In the ride-chat helpers in ApiService (fetching chat, sending a message, marking messages read, and fetching unread messages), the two String parameters for ride id and sender type have their names the wrong way round. The callers and the RideChat endpoints probably treat the first of the two as the sender type and the second as the ride id, but the signatures label them the other way. The names should match what the values really are, so nobody "fixes" a call site and breaks requests. What goes over the wire must not change.

Each of the four methods, getRideChatObservable, sendRideChatObservable, setMessagesReadObservable and getUnreadMessagesRideChatObservable, takes two adjacent Strings named rideId and senderType. It forwards them in that same order to the matching RideChat method, after the fixed "android", device name and SDK version arguments. The labels are the only problem. Judging by how the values are used, the first slot probably carries the sender type and the second the ride id, both at the call sites and in the RideChat interface. So anyone reading ApiService gets the wrong idea. Both are plain Strings, so the compiler cannot catch a mix-up in either direction.

The fix I want is to swap the names, not the values. I will put senderType before rideId in each signature and forward them in that same order. Any caller still passing arguments by position then reaches RideChat with exactly the same values as today. That matters because I am leaving the callers alone. Swapping only the forwarding order would quietly send the ride id into the sender-type slot for every existing caller. Reordering the RideChat interface would ripple further and still needs the same care. Renaming in place is the least disruptive option.

In sendRideChatObservable the ChatData argument stays last and the built data still follows the two Strings. The Javadoc saying senderType is passed through unchanged alongside the ride id still holds. So does the comment in setMessagesReadObservable about having no body. I should still check the RideChat declarations, to confirm which position is annotated as the sender type and which as the ride id. I also need to look at each call site, to confirm callers really pass the sender type first. If any caller passes the ride id first, that caller was already sending the wrong values, and I would fix it there rather than here.

A test should pin down the request as it reaches the wire. With a mock server or a captured RideChat call, I would call each of the four helpers with clearly different values for the two Strings. The test then checks that the value given first lands where the endpoint expects the sender type, and the second where it expects the ride id. Running the same test before and after the rename should give identical requests. That shows the change only corrects naming and does not alter behaviour.